The P2P transfer screen is still written against the old support library. It extends a class whose name is unclear and drives fragment transactions through single-letter calls, so nobody can tell what it does. It also uses its own type and transfer fragments, the old auth-success type and the old user-profile getter. The rest of the app is moving to AndroidX and to shared contact-selection and transfer fragments. This screen needs to follow so that it builds and behaves like the mobile recharge screen: same type screen, transfer screen, back stack and authorization flow.

Today P2PActivity extends a class named only `e`. It builds fragment transactions through `getSupportFragmentManager().a()` and then calls `b(...)`, `a(tag)` and `c()` on an object of type `z`. The reset handler calls `a(null, 1)` on the manager. None of these names says what it does. I have to read them in context: `a()` opens a transaction, `b(container, fragment, tag)` replaces the container's content, `a(tag)` adds to the back stack, and `a(null, 1)` on the manager pops the back stack. The activity shows a local `RechargeTypeFragment` first, then a local `TransferFragment` for a picked contact. It receives `AuthSuccess` in `onAuthSuccess` and reads the profile through `getUserProfile()`.

The need is coordinated. MobileActivity is moving to `AppCompatActivity`, `androidx.fragment.app.FragmentTransaction`, the shared `ContactSelectionFragment` in the olamoneyrest core fragments package, and `AuthToken`. P2PActivity implements the same `AuthListener`, so once the listener signature takes `AuthToken` this class no longer compiles until it matches. The data manager getter is now `getUserInfo()`. `onActivityResult` still depends on that profile to reject the user's own number, so the value read in setup has to keep the same meaning.

I am porting in place rather than reworking the flow. `showInitialFragment` becomes `beginTransaction().replace(...).commit()` with `ContactSelectionFragment.newInstance(rechargeType)`. It keeps the same container and the class simple name as tag. `showTransferFragment` uses `P2PTransferFragment.newInstanceWithDetails` with the same uri, name and formatted number: `StringUtils.formatPhoneNumber` when the number has exactly 10 characters, the raw number otherwise. It tags the fragment with `P2PTransferFragment.TAG` and adds to the back stack under the contact-selection class name when `addToBackStack` is true. The empty-number guard and its error log stay the same. I could define local constants the way MobileActivity uses `ContactSelectionFragment.TAG`. Here, though, I keep `getSimpleName()` for the initial screen so its tag and back-stack name stay consistent with each other. The reset handler becomes `popBackStack(null, 1)`, keeping the flag value as it was.

For committing the transfer screen I use `commitAllowingStateLoss()`. That path is probably reached from contact-picker results and EventBus events. Those can arrive around the time state is saved, and a plain `commit()` would throw there. Losing a just-shown transfer fragment on process death is an acceptable cost for the user. A crash on return from the picker is not. The initial screen keeps `commit()`, because it runs during normal setup and reset.

Edge cases: `ResetFlowEvent` must still clear everything back to the type screen before showing it again. That holds whatever the new back-stack name is, because the inclusive pop with a null name clears the whole back stack. Also, the new fragments must still post the `ContactPickedEvent` and `ResetFlowEvent` this activity listens for. That needs a look in the shared fragments.

Other code needs a look too. The old `RechargeTypeFragment` and `TransferFragment` are probably unused once both activities switch, and the layout must still provide `R.id.fragment_container`. The manifest and theme have to suit `AppCompatActivity`. Any other `AuthListener` implementers need the `AuthToken` signature. A test should pin down four things. Launching shows the contact-selection fragment under its tag. Picking a contact shows the transfer fragment with the number formatted when it is exactly 10 characters. Back from the transfer screen returns to selection when it was added to the back stack. A reset event empties the back stack and shows selection again. Beyond that, `onAuthSuccess` should pass the token's access token to the client as before.